The cache wrapper treats a failing value loader as a cache error. The loader's exception is counted and logged as a Redis failure and eats into the error budget, so a flaky database can switch off the native cache. While the native cache is disabled, `get(key, valueLoader)` returns null and never calls the loader, so callers get nothing instead of freshly loaded data. A failing loader should surface to the caller as Spring's `ValueRetrievalException`. With the cache disabled, the loader should run directly.

Separately, a `put` or a successful `putIfAbsent` on one instance leaves stale local copies, such as a cached null, on other instances. Only evict and clear notify the other instances today.

Today `getInternal(key, valueLoader)` returns null while `disabledUntilBecauseOfError` lies in the future. If `getFromNativeCache` throws, it hands any Throwable to `onCacheError`, rethrows when that returns true, and otherwise returns null. The outer get-with-loader path also catches every Throwable, bumps `cacheExecutionInfoGroup`'s error count and logs it as a cache failure. A `ValueRetrievalException` raised from the loader inside the native cache is therefore indistinguishable from Redis being down. When the cache is off, the loader is never called, which breaks the contract of Spring's `Cache.get(key, Callable)`.

I let `ValueRetrievalException` pass through both catch blocks untouched, ahead of the generic Throwable handling, so it is neither counted nor logged as a cache error. Where `getInternal` used to return null, both when disabled and after an error that `onCacheError` does not rethrow, I call the loader directly. A small static helper wraps any checked or runtime exception from the loader in `ValueRetrievalException(key, valueLoader, e)`, matching what Spring callers expect.

I keep the error-budget behaviour itself as it is: an error still within the budget still takes the existing path. Probably that ends in a null from the outer wrapper, but I want to confirm how `onCacheError`'s return value maps to "within budget" versus "just disabled".

For invalidation, only instances with a local cache listen, and until now publishers sent events only on evict and clear. A `put` on instance one leaves instance two serving its old local value. I publish an `InvalidationEvent(id, key)` after a successful put. For `putIfAbsent` I publish only when `valueWrapper` is null, meaning our value was stored and a stale local null elsewhere must go. A disabled native cache also returns null there, so that case publishes too; this only costs an extra invalidation. The listener comment needs to mention put. I also need to check that the listener ignores events carrying its own `id`, so the local copy just written is not dropped.

Tests should pin the following down. A throwing loader yields `ValueRetrievalException` with the original exception as cause and leaves the budget untouched. With a budget of one, the next injected error still returns null and triggers `onCacheOperationFail`. The error after that disables the native cache, and the loader's value comes back directly, including after injection stops. A cross-instance test should show that a put on one instance becomes visible on the other's local cache.